The screens code uses names that don't match what the functions show. The wrapper that re-runs the payment screen calls a composable named for deposit/withdraw. The names should say what each screen is, so readers can follow which wrapper drives which screen.

Right now `PaymentScreenWrapper.invoke` reads its stored fields (state, onPay, onCancel, onRefresh, and so on up to copyCallback and shareCallback). It passes them in constructor order, together with composerImpl and i, to `ScreensKt.showDepositWithdraw`, then returns `v8.y.a`. That target name says nothing about a payment screen. I'm renaming the composable in `ScreensKt` to `showPaymentScreen`, so this call site has to follow or it won't compile. I could leave a forwarding function under the old name, but that keeps two names for one screen, which is the confusion I'm removing. So I only change the name here.

Argument order must stay exactly as it is. Many of these parameters share the `L8.a_2` type, so a swap would still compile and wire the wrong action. The same pass renames other things that need updating too: the restart blocks in `ScreensKt`, and the calls from `PaymentFormContent` and `TransferDetailsWrapper`. A test should cover restarting this screen. After recomposition, triggering pay, cancel, copy and share should each call its own callback.